The Robolectric test for signing in with a registered account in MineAccountTest does not reliably exercise the login form. Text typed into the phone and password fields may not reach the login model before the login button is clicked. The test should sign in with the typed credentials, store the token and close the activity, so it actually guards the sign-in flow.

The test builds SignInActivity with the "isSign" extra, takes the single LoginFragment, sets text on editPhone and editPassword, and clicks btnLogin. Data binding attaches its two-way text watchers only on the first bind pass. That pass is probably still pending right after setup(), so the typed text never gets written into the model and the login goes out with empty fields. I want to force that first bind with fragment.binding.executePendingBindings() before setting any text. I'll add a comment saying why, because the call otherwise looks redundant. Idling the main looper would also work, but it is less direct and could run other queued work.

I am also switching the context for the Intent from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). That keeps the test on Robolectric APIs and probably drops the need for the androidx test-core dependency, which other build files may need to reflect. The test should still check that the token is stored and the activity finishes.